Stopping a recurring PPF transaction from the portfolio screen must still work now that the repository returns raw API responses. Success should reload the details and failures should reach the error branch, rather than escaping or being silently unmatched.

Right now `stopTransactionCoroutine` calls `repo.stopRecurringTransaction(transaction.id, type)` directly. The comment says the repository wraps the request in `RemoteSource.safeApiCall`. That is no longer true: in `OtherAssetRepository` this method is a plain pass-through to `api.stopTransaction`, with no error handling, and it is documented as something callers wrap themselves. The `when` here matches on `Result.Success`, `Result.SuccessWithNoContent` and `Result.Error`. So the raw response would match none of those branches, and a thrown network exception would propagate out of the coroutine.

I will wrap the call in `RemoteSource.safeApiCall` at this call site and import `RemoteSource`. I will not add wrapping back into the repository, because the other callers are being moved to the same pattern (for example `LoadAccountsContinuation`). The extension still needs `type` and `repo` to be reachable from outside the class, which the view model's `internal` visibility provides.

The branches stay as they are: `Success` or `SuccessWithNoContent` call `fetchDetails(true, false)`, and `Error` goes to its own branch. A test should check three things. A successful stop reloads the details. An error result goes to the error branch. An exception from the API comes back as an error result and does not crash the coroutine.